This registration fragment, the one that asks about newsletter and promo opt-ins, does not build cleanly against the shared code the other screens are moving to. It extends a fragment base class from an older package, while the rest of the app is settling on a single common base. Its null and initialization checks also call `Intrinsics` helpers by unclear one-letter names, which no longer match what the project uses. The screen should use the common base and the standard Kotlin runtime checks, with the same behaviour and the same error messages.

Right now the fragment extends `nl.app.controllers.fragments.base.BaseFragment`. It gets its views through `getCachedView`, for example the continue button, its progress bar and the two `NightmodeCheckBox` toggles. In the sibling fragments being updated alongside it (`RouteErrorFragment`, `WalkthroughTermsFragment`, `RouteItemFragment`), each one points at a different old base package, and all of them are moving to `app.ui.base2.BaseFragment`. I want this one on that same base, so the app stops carrying several parallel base classes. I still need to confirm that `app.ui.base2.BaseFragment` provides `getCachedView` with the same signature, because every view lookup here depends on it.

The second problem is the `Intrinsics` calls. `Intrinsics.a` is used in two shapes. With two arguments, such as a value and the text "view.context", it checks that an expression value is non-null. With a single string, such as "inflater" or "view", it reports a null parameter. `Intrinsics.b` is used in the static accessors like `getCountryPrefix` and `getEmail` when the lateinit-style field is still null. These short names are unclear, and the other files are moving to `kotlin.jvm.internal.Intrinsics`, so they will not resolve any more. The import line for `Intrinsics` in this file is outside what I am touching. I still need to check that it points at the real Kotlin runtime class.

Each call maps by arity and intent. Two-argument `a(value, text)` becomes `checkNotNullExpressionValue(value, text)`, keeping the message string exactly as it is, including the truncated "RegisterReceiveNewsFragm…" forms. One-argument `a(name)` becomes `checkNotNullParameter(null, name)`. That matches how the sibling files express it: the call sits inside the branch where the parameter is already known to be null, so passing null makes it throw with the parameter name. `b(name)` becomes `throwUninitializedPropertyAccessException(name)` in all six getters. I leave the trailing `throw null` statements as they are, since control flow should not change.

I choose a straight rename over rewriting these checks as plain Java null checks with hand-built exceptions. A straight rename keeps the exception types and messages identical to what the runtime produces elsewhere, and it keeps this file consistent with the other fragments. Rewriting the argument-unpacking block in `onCreate` would be tempting, since it calls `RegisterReceiveNewsFragmentArgs.fromBundle(bundle)` six times. That block is out of scope, so I keep its behaviour, including leaving the fields unset when `getArguments()` returns null.

The edge cases all follow from the branches already present. A null `inflater` in `onCreateView` or a null `view` in `onViewCreated` should still throw on entry. If the fragment is created without arguments, the fields remain null, and a later call to `getPhoneNumber` or any other getter should throw naming that property. The `setLoading` path still checks the progress bar before toggling its visibility between 0 and 8. In the non-loading branch, the button text is restored through `LocalizedText.setTextResource` with `R.string.create_account`.

The tests I would write pin the messages and exception types. Calling each static getter on a fragment with no arguments should raise the uninitialized-property exception with the field name, for example "countryPrefix" or "lastName". Calling `onCreateView` with a null inflater should raise the parameter null exception naming "inflater". A normal launch with full arguments should populate all six fields and show both toggle labels, formatted with the app name through `register_newsletter` and `register_promo`.